When a WMF or EMF image is put into an RTF report, it comes out with no usable size. Image bounds are normally found by reading the picture, and that cannot be done for metafiles, so the bounds stay empty. The resulting \pict group has no meaningful width or height, and Word shows the picture collapsed or at the wrong scale. Metafiles should get their real size in the RTF: a placeable WMF from its header's bounding box and units per inch, an EMF from the frame in its header. Other images should behave as they do today.

In the RTF image output, RTFFormatter takes `image.getBounds()` and builds the \pict group from it, along with the transformation option and the auto-image flag. For raster images the bounds come from decoding the picture, but ImageIO cannot read WMF or EMF. For those formats the rectangle probably comes back with zero width and height, and everything derived from it (picw/pich, picwgoal/pichgoal) is wrong. The data is there, though. A placeable WMF starts with the key 0x9AC6CDD7, followed by a bounding box as four 16-bit values and a units-per-inch value. An EMF header holds a frame rectangle in 0.01 mm at bytes 24–39.

I only want to step in when both dimensions are non-positive, so that any bounds the caller supplied are kept. I'll use `getBlipFormat` to choose between the two formats and leave anything that is neither wmf nor emf alone. I'll read the first 40 bytes little-endian and convert the header extent to pixels using the formatter's `dpi`. For WMF that is the extent times dpi over the inch value; for EMF it is the extent times dpi over 2540. This fits better than teaching the image loader about metafiles, because the RTF path already knows the blip format and only needs a size.

Some cases need care. A WMF without the placeable key has no size in its header, so I return the original bounds. The inch value has to be read unsigned. A missing file, or a path that isn't a regular file, falls back to the old bounds. A file shorter than 40 bytes would fail in `readFully` with an IOException, which the method already declares. The test should write a placeable WMF of 2160×1080 at 1440 units per inch and an EMF with a 5080×2540 frame. It should then check the exact \picw, \pich, \picwgoal and \pichgoal values next to \wmetafile8 and \emfblip.